The short-video list adapter still reads the video's old field names, `videoId` and `total`. The data model has been renamed to `id` and `likeCount`, like the other adapters, so this code no longer lines up with it. Short-video rows should key their like and comment state and their like count on the renamed fields again.

ShortVideoAdapter looks up like state with `resStateManager.hasKey(5, data.videoId)`. It passes `data.total` as the like count to `updateLikeState`. It then reads the comment and like counts with `getIndex` and `getInt` under type 5, also keyed by `videoId`. The bound model now exposes `id` and `likeCount` instead. FeaturedContentsAdapter already keys short videos as `hasKey(5, userVideoInfo.id)` with `likeCount`, so this adapter should follow the same convention.

The fix is a plain rename of those four accesses. I keep the store type 5 and the order of calls as they are, so the counts written after the liked state are still the last values set on the model. The store is probably keyed by the same id the other adapters use, but that needs a check. Otherwise likes made elsewhere would not show here. A test should bind a video whose `id` is stored under type 5 and check that the checkbox is checked and the counts come from the store.